LikeTask in the discussion adapter extends raw AsyncTask and depends on an unchecked cast of the varargs array to String[]. That cast works only because every caller passes a String[]. The task should be properly typed so the compiler enforces its parameter and result types and the fragile cast and its warning comments go away.

Right now LikeTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling requestLike. onPostExecute takes Object and casts it to String for handleResponse. The comments at the execute call and in doInBackground admit the cast holds only because execute is called with new String[0]. If someone called execute with no arguments or with other values, the varargs array would not be a String[], and the task would fail with a ClassCastException at runtime instead of a compile error.

I'll parameterize the task as AsyncTask<String, Void, String>. doInBackground then takes String..., returns String, and passes params straight to requestLike. onPostExecute receives a String. The call site can stay as it is, but its warning comment is no longer needed. LoadCategoriesTask in the category screen has the same pattern, so I'm fixing it the same way. A test should check that a like toggle still runs through requestLike and handleResponse unchanged.